The activity binding code still uses several types with unclear short names where the project's own signatures and neighbouring files expect well-known library types. Values that are plainly Guava `Optional` instances are built through `axjh`, and the "empty" factory default is typed as `brpg`. The import for `InlinePlaybackLifecycleController` also points at a package that does not match where the class is used from. This makes the bindings hard to read and fails to line up with callers. The bindings should use the real library types while keeping exactly the same runtime behaviour.

Today this bindings class wraps several values by calling `new axjh(...)`. These are the activity in the optional-activity provider, the four Boolean flags handed to `Optionals.combine`, the required `optionalFeatureProvider`, and the `adState` flag given to `FlaggedCommandHandler`. Elsewhere in the project, methods such as `QualityLogic.createThemeSource` are declared to return `com.google.common.base.Optional`, and the same wrapping is moving to `Optional.of` there and in `ActivityBindingsModule`. So `axjh` is being used as the present-value form of Guava's `Optional`. Spelling it as `Optional.of` makes the intent readable and keeps the types consistent with what `Optionals.combine` and the handler constructors receive.

The absent branch stays as it is. A null activity still returns `axhg.a`, and the other modules keep `axhg.a` for their disabled paths too. I won't touch that here; it is a separate question. I only reword the comment next to it so it names `Optional` instead of `axjh`. I'm fully qualifying `com.google.common.base.Optional` instead of importing it. That keeps me clear of any other `Optional` that might already be visible in this large file, and it matches how `QualityLogic` writes its return types.

The main edge case is null. `Optional.of` throws on a null argument. For `optionalFeatureProvider`, the existing `Objects.requireNonNull` already makes that explicit. For the Boolean flags from `singleton.loggingEnabled()`, `tracingEnabled()`, `app.prefetchEnabled()`, `cachingEnabled()` and `injector.optionalFeatureEnabled()`, I still need to check whether those accessors can return null. I also need to confirm that the old wrapper rejected null in the same way. If it quietly accepted null, this switch would change behaviour. The activity path is already guarded by the explicit null check before wrapping. The `ClassCastException` handler around it keeps its message unchanged.

`brpg` is the second unclear type. `ShortsModule` is changing from implementing `brpg` to implementing `dagger.internal.Factory`, and `ActivityBindingsModule` types its `brpm.a` default as `Factory`. So the local `emptyFactory` passed to `EditorStatePresenter` should be typed as `Factory` too, and that needs an import of `dagger.internal.Factory`. That only compiles if `brpm.a` is assignable to `Factory`, which I should verify. The presenter's constructor parameter probably also needs to accept `Factory`, which is worth checking.

The `InlinePlaybackLifecycleController` import moves to `unnamed.InlinePlaybackLifecycleController`, the same as in `ActivityBindingsModule`. That suggests the class lives in this package, and the old fully qualified path would not resolve. An import from the file's own package is redundant but harmless, and keeping it matches the sibling module. Other files that still refer to `axjh`, `brpg`, or the old controller path will need the same treatment. I should search for any remaining uses before calling this done.

For tests, the first bar is that the file compiles against the real types. Behaviourally, a test should pin down several things. A null activity still yields `axhg.a`. A non-null activity yields a present `Optional` holding that same instance. `Optionals.combine` still receives the logging, tracing, prefetch and caching optionals in that order, followed by the provider optional. The flags are read fresh on each call. `FlaggedCommandHandler` gets a present `Optional` wrapping the flag value read when the map is built. `EditorStatePresenter` receives `brpm.a` unchanged as its last argument.